Several test doc comments in MusicJobsTest begin with labels such as "J6:", "J7:", "J8, flag 2", "J9 rules:" or "J9 edit:". The same labels appear in the other job test classes. Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they will go stale if the grouping ever changes. Each comment should start directly with its description of the behaviour under test, capitalised as an ordinary sentence. The rest of each comment must stay the same, so the documentation keeps its content but loses the unexplained prefixes.

At the moment the KDoc above tests such as pianoTab, keypadRules, musicTab, musicDetailCollect, musicDetailPicture, addMusicPicture, addMusicChecks and editMusic starts with a tag. Some tags are a bare number with a colon ("J6:", "J7:"). Some carry a qualifier ("J6 rules:", "J9 edit:"). Some are joined to the first clause by a comma ("J8, flag 2, not collected:"). After the tag comes a compact description of what the test asserts, for example the row width, the flag passed to MusicDetailActivity, the isPublic value, or the returnedKey.

The problem is that the tag means nothing to anyone reading the file. No code or comment near the tests explains it. The description after it already says everything the test covers. So the prefix is noise, and it hints at a grouping that a newcomer has no means to look up.

I'll remove only the tag and keep each description word for word. The first remaining word gets a capital so the comment reads as a sentence. The three tag shapes need slightly different handling. For "J6:" and "J7:" I drop the tag and its colon. For "J6 rules:" and "J9 rules:" the qualifier still means something, so "Rules:" stays, and likewise "Edit:". For "J8, flag 2, not collected:" and "J8, flag 1, only a picture:" I drop "J8, " and capitalise "Flag". One comment begins with a Chinese menu label ("图片 in the menu"), and that has no case to change. I also considered swapping the tags for explanatory headings or moving the grouping into test names. That would rewrite documentation that is already accurate, and a plain removal is the smallest edit that fixes the problem.

The same pattern appears in the other job test classes: the J10 and J11 comments in MyMusicJobsTest, J16 and J21 in KeypadChordJobsTest, and J12 in CourseJobsTest, including a multi-line KDoc there. These get the same treatment so the convention stays consistent. Other test files may carry tags too, and they are probably worth a search for the "J" plus digits pattern.

None of this touches executable code. Method names, annotations and assertions stay the same. Nothing reads KDoc at runtime, so behaviour and test results should not change. There is no edge case beyond keeping each wording exact and leaving the qualifier words in place.

No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit was confined to comments.